Clear out leftover clutter in the spawn and crisis code. The zombie-replacement listener does a cast and keeps a local just to read a location. A weight total is added up but never used, and a player's location is fetched and thrown away. Behaviour should stay exactly the same.

On a creature spawn the listener has a 30% chance to cancel the vanilla zombie and spawn a random custom one at the same spot. To do that it casts event.getEntity() to Zombie, stores it, and uses it only for getLocation(). Location is on the base entity type, so neither the cast nor the import is needed. I'll read the location straight off event.getEntity() and drop the Zombie import. I'm keeping the existing order, so the location is still read after setCancelled(true), which the comment already says is fine. The earlier lines that limit this to zombies are unchanged, so I don't need to think about other mob types.

In ZombieManager.selectRandomZombieType, totalWeight is summed but selection only draws from the weighted list, so I'll remove it. In CrisisManager, the bare player.getLocation() call has no side effect the loop depends on, so it goes too. A test should check that roughly 30% of zombie spawns are still replaced at the original location.